The Packages screen still calls shared helpers in their old shape. It uses free functions that take the view model or context as an argument, a function call to check for a small screen, a setter method for the confirmation status, and callback names on the web-view bottom modal that the other callers no longer agree on. Other screens are moving to one shared API for these helpers. This screen needs to follow it too, so it compiles against the shared components and behaves the same as before.

Right now Packages calls getRecentPaymentMethods(depositVm, false, true) and popBack(context) as free functions. It checks packagesVm.isSmall() as a method in two places and calls packagesVm.setStatusConfirmation(1) after a successful buy. It also passes onSuccessDeposit and onErrorDeposit to WebViewBottomModal. Other callers used different names for the same two slots: onContinue/onClose in DepositWithdraw and onLoadingFinished/onLoadingStarted in PaymentViewSheet. Those callers are now settling on onDone and onDismiss. The deposit view model, the packages view model and the popBack helper are probably being reshaped along the same lines, so the old calls here would stop compiling.

I'm keeping this edit mechanical. getRecentPaymentMethods becomes a member call on depositVm with the same false, true arguments. popBack becomes an extension on context. isSmall is read as a property, which is how CostEach and ButtonPackage now use it. The status write becomes a plain assignment to statusConfirmation. The two modal lambdas keep their bodies under the new names. The success path still hides packagePurchaseVisible, shows confirmPackageVisible, buys the package, refreshes the balance and sets the status to 1. The dismiss path stays an empty lambda. The trailing false argument and the remember keys (packagesVm, userVm) stay unchanged. I'm not wrapping the old names in adapters, because a single naming across screens is the whole point.

I still need to check that isSmall stays a computed property and was not made a cached value that ignores configuration changes. I also need to check that setting statusConfirmation still triggers recomposition the way the setter did. A quick check should confirm that the small-screen layout sizes and font sizes still apply, and that a successful deposit still moves straight into the package confirmation with status 1.